The car rental info web view misbehaves in three ways. Tapping a download link opens the page's own address instead of the file. A loaded link without a "skid=" parameter yields a wrong skid value. A failed image or script request hides the whole page behind the error view. Downloads should open the right file, a missing skid should be handled, and only failures of the page itself should show the error state.

In the download listener, onDownloadStart builds its intent from CarRentalInfoWebViewActivity.this.url, the activity's field, not from the url parameter the WebView passes in. So the viewer gets the page address rather than the download address, and the parameter has to be used instead. In the tid/skid parsing, url.indexOf("skid=") returns -1 when the parameter is missing, so the substring starts at index 4 and skid becomes junk from the URL's start. I will guard with contains and fall back to an empty string. The following indexOf("&") check then finds nothing and leaves it empty. Whatever uses skid later probably needs a look for how it handles an empty value.

onReceivedError fires for every resource, and today any error code other than -8 sets isWebError and hides the webview. Checking request.isForMainFrame() limits that to the main document. Subresource failures then leave the page visible, and the -8 exclusion still holds. Tests should cover three things: a download intent carries the download URL, a tid URL without skid gives an empty skid, and a failed subframe or resource request leaves the webview shown.